The "delete all" action in Daxoa's action dialog and the dialog click listener for kind 4 cannot do their work today. They need a way to redraw Daxoa's list once deletedRows is cleared, and they need a screen-level state value to read. Without these, the delete-all flow does not refresh the screen.

Daxoa's list redraw sits in refreshList. That routine finishes by scrolling the RecyclerView back to the top and calling updateTotal. ActionDialogListener's "delete all" clears deletedRows and then has to get the screen redrawn. I want a public entry point named for that purpose. It should just delegate to refreshList, so the listener doesn't depend on how the screen rebuilds itself internally. The refresh logic stays in one place, and the scroll and total update happen exactly as they do for any other refresh.

DialogClickListener2 also reads a static int staticState from the screen tied to its kind. Kind 4 maps to Daxoa, kind 3 to CongHoaDon, and kinds above 4 to SoThuChi. So each of these screens gets a public static final int of 0, with a comment saying which kind reads it. A test should check that "delete all" empties deletedRows and that the list then redraws with an updated total.